In DispatchGame, the subscription result of the dispatch request is stored in a variable called `d`. That name says nothing about what it holds, so readers cannot easily see that this object is later bound to the activity's destroy event. The name should be self-describing. Behaviour must stay the same.

Right now `dispatchGame(dispatchRequest)` has schedulers applied and is subscribed with a success handler and a `ToastErrorHandler`. The result goes into `var d`, and that `d` is passed to `LifecycleBinder.bindDestroy` together with the activity. The single letter hides the fact that this is the handle that ties the request to the activity's lifecycle. I'll rename it to `disposable`, because that describes what it is. It's a purely local rename: the chain, the handlers and the bind call stay the same. I'll leave the `var` alone so the change stays a rename only. The same cleanup is happening elsewhere, where `d2` in the crash plugin becomes `deviceInfo`.

The variable is local, so nothing outside this function refers to it. Still, I need to update the one use in `bindDestroy`, or the code won't compile. No new test is needed. If there is an existing check that the request is bound to the activity's destroy event, it should keep passing unchanged.